The alarm features have no tests. On the alarms screen a user adds an alarm, expands its row, picks a time, types a message, ticks repeat, switches it on, and deletes one alarm or all of them after a confirmation dialog. None of that is checked. Nor is it checked that an enabled alarm is booked for its next occurrence, today or tomorrow. When an alarm fires it should reach the watch, a one-shot alarm should switch itself off, and a repeating one should be booked again a day later. The system clock's alert and done broadcasts should also reach the watch. Any of these could break with nobody noticing.

The phone-side test class already covers several jobs against StandInWatch, using helpers such as connect, prefs, idle, has and watch.awaitFrame. Jobs 9 and 10, the alarms screen and alarm delivery, have nothing. There is also a stray println of Crashlytics.LOG left in the find-phone test. It was a debugging leftover, so I am removing it while I am in this file.

For job 9 I drive AlarmsActivity the way a user would. The add button creates a row. I get the row view from the list adapter with getView, and a small helper named row does that. Tapping contenedorprincipal should expand the ExpandableLayout. Tapping txthora opens a TimePickerDialog, which I fetch through ShadowDialog, set to 7:30 and confirm. Then I set the message text. The message only persists on focus loss, so I call its focus-change listener with false directly. I tick the repeat checkbox and switch the alarm on. I check what was persisted through AlarmStore.findAlarm, because the store is the source of truth and the view alone proves little. I collapse the saved fields into one string so a failure shows all four at once. The scheduled alarm's trigger time, read from ShadowAlarmManager, has to land on 7:30 local time. I compare hour and minute only, since the date depends on when the test runs.

Deleting needs a confirmation, so a confirm helper presses the positive button of the latest AlertDialog and idles the looper. After one delete, the alarm must be gone from the store and from AlarmManager, and the adapter must be empty. The stale row view is fine to use here because the delete button's listener is bound before the click. Deleting everything is a long press on the delete button. I cover it separately with two enabled alarms so that I know every alarm gets cancelled, not just the first.

The next-occurrence rule needs times taken relative to now. I insert one alarm an hour in the past and one an hour ahead, then enable both from the screen. The past one, with request code 1, must trigger between 22 and 24 hours out. The other must trigger within the hour. The bounds are loose so that crossing midnight or losing seconds to minute rounding does not make the test flaky. I also assert exactly two scheduled alarms, so a missing one cannot pass silently.

For job 10 I connect the watch and turn on notificar_alarmas. I store a one-shot alarm 101 and a repeating alarm 102, schedule 101 through AlarmUtils.scheduleAlarm, and fire it with the shadow. The watch must get a DATA_TYPE_ALARM frame containing "Gym", and the store must now show 101 disabled. For the repeating alarm I send the com.renvafen.alarma broadcast by hand. After it, the watch must get "Run" and the next scheduled alarm must sit 23 to 24 hours ahead. Finally the deskclock ALARM_ALERT broadcast must produce an alarm frame containing "Alarma", and ALARM_DONE must produce a NOTI_END frame.

The new imports cover AlarmManager, the dialogs, the view widgets, AlarmStore, NotiDataType, ExpandableLayout, Calendar and the Robolectric shadows. The IdResources entries used here still need a check that they exist.